The live energy screen leaks work after it is closed. If the view is destroyed while the background setup of the live energy item is still running, that setup still finishes, and the item it built is never cleaned up. Each pull-to-refresh also creates a timer whose thread lingers after its single job has run. Leaving and reopening the screen, or refreshing often, should not leave items, listeners or timer threads behind. Once the fragment's view is gone, nothing from it should keep running.

In onViewCreated the fragment starts an InitLiveEnergy task on TASK.THREAD_POOL_EXECUTOR, because building the item reads the local database, and it keeps no reference to that task. onDestroyView tells an existing liveEnergyItem to clean up and then drops it. If the view goes away before the task finishes, onPostExecute still runs, sets liveEnergyItem and binds it to a holder for a view that no longer exists, and no one ever calls onDestroy on that item. Separately, onRefresh runs Timer().schedule with a one-shot TimerTask, and that Timer's thread is never cancelled.

I'll keep the task in a field so onDestroyView can cancel it with cancel(false) and then drop the reference. I don't interrupt, because the work is a database read and letting it finish is fine. The result must not be thrown away silently, though. AsyncTask delivers it to onCancelled(result) instead of onPostExecute, so I'll override that and call onDestroy on the item if it is non-null. That way the item built for a dead view gets the same cleanup as a live one, and onPostExecute no longer touches the fields. For the timer, the simplest fix that keeps the 3000 ms behaviour is to hold the Timer in a local and have the task call timer.cancel() when it runs. That ends the thread after the one job without storing it in the fragment.

Edge cases: a task that has already finished makes cancel a no-op, and the existing cleanup in onDestroyView handles that item. A null result in onCancelled is tolerated. A test should destroy the view mid-load and check that onDestroy is called on the resulting item and that nothing is bound. A second test should check that repeated refreshes still stop the spinner.